The profile screen's loyalty card row (the listitem_user_raltetec layout) has no way to hand its views to code. The card image, color image, card number, available miles, expiration date and the miles group are out of reach. The row's holder and adapter need these views as typed fields so the card details can be filled in and shown.

BoardingPassBinding2 today wraps a LinearLayout root and exposes it through getRoot(). It has no static bind(View) that can attach it to an inflated profile row, and no fields for the loyalty card widgets. The neighbouring bindings (StatusDetailsBinding, SixLabelBinding, GroupedButtonBinding) are gaining the same kind of profile-row bind methods, and RaltetecViewHolder now ties itself to R.layout.listitem_user_raltetec. So this binding probably needs a matching entry point.

I'll add public fields for ralteTecCardImage, ralteTecColorImage, ralteTecNumberText, availableMilesText, expirationDateText and raltetecMilesGroup. They get filled through findViewById, since the row's ids don't line up with the existing constructor slots. I'll pass the root cast to LinearLayout and null for the other constructor arguments. That cast assumes the row's root really is a LinearLayout, and the layout still needs a look to confirm it. The R import and the Group import also need checking. Any id missing from the layout leaves its field null. A test should inflate the row, call bind, and check that each field is non-null and that getRoot() returns the inflated view.